The error-logging type that the DI module hands out is still called ServiceHolder and imported from `services`. That name says nothing about its job, which is reporting caught exceptions. Callers that wire in the Branch SDK and other providers should depend on a clearly named crash logger, so the dependency graph reads honestly.

Right now `AppModule.createErrorLogger()` returns a `ServiceHolder`. `ServiceProvider.provideService()` exposes that object. `BranchSessionProvider.provideBranchSession` takes it as its fourth dependency and passes it on to `sdkFactory.createBranchSdk`. AppModule's Rx error handlers also build a fresh `ServiceHolder()` just to call `exception(e)`. The type only logs exceptions, so I'm moving everything to `app.logging.CrashLogger`. I'm not adding an alias or wrapper around the old name: a type alias would keep `services.ServiceHolder` around as a second name, and these generated-style provider classes need the concrete type that Dagger resolves.

In this provider, the import and the parameter type change. I'm leaving the parameter name `serviceHolder` and the call order alone. `BranchSdkFactory.createBranchSdk` and the `BranchSdk` side probably also declare the old type, so they need to change in step, or this won't compile. Any Dagger component binding and the other `ServiceHolder` call sites still need a look. A test should check that `provideBranchSession` forwards the same `CrashLogger` instance it receives, and that `provideService` returns a non-null logger.